In the subprocess test setup, the two message-throwing fixture models, MsgThrow and MsgThrowEDA, are each built by a separate, nearly identical block. Only the document type, the EDA flag and the EDA event name differ between them. Each copy has to be read and kept in step with the other, and they can drift apart. The two fixtures should be built in one place, with their differences stated once, and the registered models and their behaviour must stay exactly as they are now.

Right now the setup builds two IntermediateThrowMessageEvent steps by hand. Both have step id Z, input transition S and document name Doc. The first uses doc type MsgCatch:start and is added as MsgThrow. The second, added after MsgCatch, uses doc type MsgTest.Events:Thrown, sets usesEDA to true and sets the EDA event name to http://example.org/MsgTest/Thrown, and is added as MsgThrowEDA. This goes along with the production-side cleanup that gathers the repeated "input trigger, else trigger" choice into one PRTFragmentDef accessor.

I will loop over a boolean eda, false then true, and build each event in the loop body. The model name, doc type, usesEDA and event name are picked from the flag. The non-EDA case gets an explicit setUsesEDA(false) and a null event name. These calls were never made before, so they should match the defaults, but I still need to check that IntermediateThrowMessageEvent's defaults really are false and null. I chose a loop rather than a helper method because it keeps the setup inline, next to the SigThrow block and the subscription line. The two comments become one.

Registration order changes: MsgThrowEDA is now added before MsgCatch. The addSubscription call for AuditTest.Steps:Receive still comes after both models, and the models are probably looked up by name. The existing MsgThrow and MsgThrowEDA tests should pass unchanged, and they are the check that this is only a refactor.